When the ADF task flow runner's launch settings panel is opened with its input components disabled, picking a task flow can still turn the view activity label and combo box back on. The task flow selection listener enables or disables them only by whether the chosen task flow is unbounded, ignoring the panel's disabled state. A read-only panel then shows an editable view activity choice. The view activity choice should be enabled only when the panel's input components are enabled and the selected task flow is unbounded. It should stay disabled in every other case.

The constructor calls setInputComponentsEnabled(inputComponentsEnabled, allowTaskFlowChange) before attaching listeners. That sets the task flow controls to inputComponentsEnabled && allowTaskFlowChange and the view activity label to inputComponentsEnabled. Later, the task flow combo box's selection listener calls setInputComponentsEnabledBasedOnIfUnboundedTaskFlow(isUnboundedTaskFlow). That method sets mViewActivityLabel and mViewActivityComboBox straight to isUnboundedTaskFlow. The existing comments say outright that this overrides the constructor's enabled state "even when inputComponentsEnabled was false." So a disabled panel gets a live view activity combo as soon as an unbounded task flow is selected. That is the bug.

The cause is that the selection listener has no record of the panel-level flag. It exists only as a constructor argument passed into setInputComponentsEnabled. I'll keep it in a new field, mInputComponentsEnabled, and assign it inside setInputComponentsEnabled. That way, any caller of that method keeps the field up to date, not only the constructor. The unbounded check then uses mInputComponentsEnabled && isUnboundedTaskFlow for both the label and the combo. I considered having the listener re-read the label's enabled state. I rejected it because the listener itself overwrites that state, so it can't be trusted as the source of truth. Passing the flag into the listener would also work, but the listener is an anonymous class built in initializeListeners, so a field is simpler.

Edge cases. With inputComponentsEnabled false, any selection leaves the view activity controls disabled. With it true, behaviour is unchanged: unbounded enables and bounded disables. The allowTaskFlowChange flag still affects only the task flow controls, as before. If other code also calls setInputComponentsEnabled, it should probably be checked. Any caller that relied on a later selection change re-enabling the view activity controls will now see them stay off. The comments in the constructor, in setInputComponentsEnabled and in the listener need rewording. They currently describe the override as intended.

A test should build the panel with inputComponentsEnabled false, select an unbounded task flow, and assert that the view activity label and combo remain disabled. It should do the same with a bounded one. A second test, with the flag true, should check that selecting unbounded enables both, selecting bounded disables both, and switching back re-enables them.